The China watchlist edit screen needs three fixes. It keeps listening for "CNReloadWatchList" and "reloadFromSearch" broadcasts until it is destroyed, so it can still react to a reload while it is no longer visible. The list of entries kept aside for restoring after a reload should hold every entry outside the screen's own market. Matching a quote to a watchlist entry should not depend on the order in which callers pass the exchange, product and market codes, because different callers use different orders.

Today the activity registers reloadReceiver on the global context and unregisters it only in onDestroy, so a stopped but living screen still handles reload broadcasts. I will unregister in onStop and update the comment to match. The try/catch around unregisterReceiver already absorbs a double unregister. I still need to check where the registration near the adapter setup runs. If it runs only in onCreate, returning to the screen after onStop would leave it deaf, so registration probably has to move to onStart to pair with the new teardown.

For the SHA screen, watchlistEntries currently gets szaEntries added before otherEntries.removeAll(watchlistEntries). That strips SZA stocks from otherEntries as well. I am moving the removeAll ahead of the SZA merge so that otherEntries means everything outside this market. The edge case is that SZA entries now sit in both watchlistEntries and otherEntries while SHA is edited. I need to read ReloadReceiver to see how it rebuilds the list after clearing. Depending on that, an SZA stock could come back twice, or come back even after the user deleted it here. A test should edit SHA with SZA stocks present, reload, and check that each stock appears once and that deletions stick.

The matcher in WatchlistEntryModel is becoming a varargs check: exchange_code and product_code must both be among the given codes. At this call site I am passing code, exCode, marketCode, which is the order this caller uses. This is looser than before. A product_code that equals the exchange or market string would now match, and counterId no longer has a separate role. Tests should cover the normal match, a different exchange failing, and an entry whose product code equals another argument.